Tapping to grant usage access crashes the app on devices that have no usage access settings screen. The app should not crash there. It should show the existing "usage access settings missing" message instead, the same way it already does when the screen is blocked by a security error.

Right now the view holder builds an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS and calls context.startActivity inside a try block. That block catches only SecurityException. When it does, it shows a long toast with usage_access_settings_missing_msg and logs the "Security_Exception_On_Usage_Access_Settings" analytics event. On devices with no activity that handles this action, startActivity throws ActivityNotFoundException instead. Nothing catches it, so the app crashes.

The simplest fix is to catch ActivityNotFoundException in the same clause, as a multi-catch, and add its import. The user sees the same message for both failures. I could call resolveActivity on the intent first, but the catch already exists, and a check done ahead of time can still miss a SecurityException. The multi-catch also means ActivityNotFoundException is logged under the "Security_Exception" event name. That naming is a bit misleading, but I accept it for now. A test should use a context whose startActivity throws ActivityNotFoundException and check that no crash happens and the toast appears.